The shared app classes (the home activity, the global API settings holder, the base fragment and the settings data holder) are getting more natural Kotlin accessors, and the fragments that use them must keep compiling and behaving the same. Menu state should be read by calling it. The push-notification flag, the terms URL and the base fragment's remote data source should be used as plain properties. The settings screen is the one in focus. Its left button, notification row, terms row, empty-state image and repository wiring should work exactly as before. A reshaped accessor must not quietly change what the screen shows.

Right now the settings fragment reaches into shared classes in several ways. It reads `isMenuEnabled` on `HomeActivity` as a property when opened from a button, and picks either the MENU or NONE left button. It calls `API.isPushNotificationEnable()` in three places: to enable or disable the notification row, inside `checkingVisibility()` as the first of its nested zero checks, and in `onPushNotificationClicked()` to decide whether to open the system notification settings. It stores the terms URL with `API.setTermsAndConditionsUrl(...)`. It builds its repository through `getRemoteDataSource()`. All of these now have to match the new shapes: `HomeActivity` declares a function `isMenuEnabled()`, `API` exposes `isPushNotificationEnable` and `termsAndConditionsUrl` as properties, and the base fragment exposes `remoteDataSource` as a property.

The fix is to update each call site to the new form and nothing else. Adding compatibility shims on the shared classes would let the old calls compile, but it would keep two ways to do the same thing, so I'll rewrite the callers instead. The same edits fall on other fragments. `SimpleWebViewFragment` and `SignupFragment` use `remoteDataSource`, and `PostTagsFragment` calls `isMenuEnabled()` and assigns `tagsList1` directly. The new chat and consent fragments are written against the new shapes from the start. The remaining callers in the project still need a sweep so nothing is left on the old accessors.

The logic stays as it is. The comparisons against 1 and 0 are unchanged. The terms URL is still set only inside the branch that enables terms, and it still uses the `!!` on `website_terms_conditions_page_url`. The `HomeActivity` cast still relies on the surrounding catch, as the existing comment says. One thing to watch: the push flag is an `Int` compared to 1 and 0. The property must keep that type, or the comparisons would stop compiling or would change meaning.

Tests should pin down that behaviour is unchanged. When opened from a button, the left button should be MENU if the menu is enabled and NONE otherwise. With the push flag at 1, the notification row should be enabled and tapping it should open the app notification settings. With the flag at 0, the row should be disabled and a tap should do nothing. The empty-state check should still run when every add-on status is 0. After the terms row is enabled, reading `API.termsAndConditionsUrl` should return the same URL the settings data supplied.